The account screen's "go premium" path still passes a PremiumOffer, and it imports the account Subscription from the old api.account.subscription package. The rest of the app now uses the stored plan subscription for this path and api.account.Subscription for managing a subscription. The dispatcher no longer matches the AccountView contract, so it has to follow it. Otherwise the account screen breaks, and the premium screen stops receiving the user's stored subscription.

AccountViewDispatcher implements AccountView by wrapping each call in a command, handing it to this.a.a, and then calling each attached view. Today showGoPremiumScreen and its AccountGoPremiumScreenCommand take a PremiumOffer, and the file imports Subscription from api.account.subscription. The AccountView interface is moving: showGoPremiumScreen now takes rennoria.android.mvp.model.plan.Subscription, and showManageSubscriptionScreen takes rennoria.android.mvp.model.api.account.Subscription. Until the dispatcher follows, it no longer implements the interface and will not compile. MyAccountFragment and StartupPresenter are moving to the plan Subscription in the same way.

Two different classes are now called Subscription here, so only one can be imported. I import the api.account one, which the manage-subscription part of this file probably uses. I write the plan one fully qualified in both the command field and constructor and in showGoPremiumScreen, which is the same approach MyAccountFragment takes. Renaming either class would reach far beyond this screen. I keep everything else the same: the command name "showGoPremiumScreen", the c.class strategy, and passing the same reference, not a copy, to the command and to each view. I also update the Javadoc so it describes the stored subscription instead of a PremiumOffer. Any other AccountView implementers still need a look. A test should check that calling showGoPremiumScreen records a command holding the identical Subscription instance and forwards that same instance to every attached view.